The event subscription methods on StopWatchTimer, Timer and similar classes name their second argument "callback", "value" or "object". It is really an identifying tag used to unsubscribe later, so the names mislead callers. The parameter should be named consistently and truthfully across these wrappers.

StopWatchTimer forwards on(type, callback), off(type, callback) and off(callback) straight to m_dispatcher. The argument is only handed through and is never invoked. The Observable that on returns is what actually delivers events. So the Object passed in works as a key for grouping subscriptions so they can be removed together. Calling it "callback" suggests a caller should pass a listener. Timer has the same wording, and UIVideoSurface uses "value" and "object" for the same role. I'll rename the parameter to "tag" in all of them so the dispatcher wrappers read alike.

This is a rename only. Signatures keep their types, so call sites and behaviour don't change. Other classes wrapping the same dispatcher probably need the same treatment, and I'll search for them. Nearby names that are also unclear get tidied at the same time, such as Timer's m_thread, which holds a Handler. No new test is needed beyond confirming that the existing on/off behaviour still compiles and passes.